Before an upgrade package is checked, the root CA certificate used to verify its signature is copied out to the shared external storage folder under FusionHome/UpgradeDevice. It should live in the app's own private files directory instead, so the certificate isn't left in a user-visible shared location during the signature check.

Three places have to agree on where the root CA .der file sits. In SignFileChecker, verifySignFile builds certFilePaths from CommonUtils.getExternalStoragePath() plus FusionHome/UpgradeDevice. VersionInfoActionActivity copies the asset to a path under Environment.getExternalStorageDirectory() with the same subfolders. UpgradePackChecker.deleteRootCaFile removes it from that same external path. If I move only one of them, verification looks for a file that was never copied there, or the cleanup misses the file. So the copy, the check and the delete all move to getFilesDir() together. The signature file, content file and filelist.txt.crl stay in the external Package/DeviceUpgrade folder, because only the certificate is relocated.

verifySignFile is static and has no Context, so I'll use SolarApplication.getContext().getFilesDir(). The activity already has a context and can call getFilesDir() directly. This assumes the application context is set before any check runs, which it probably is once the app has started, but I should confirm it. A test should check that the copy target, the certFilePaths entry and the deleteRootCaFile path resolve to the same file, and that the file is gone after a failed check as well as a passing one.